The three hashCode implementations in WebViewSetting's nested setting classes are hard to read. Their locals carry names like i2, i4 through i11 and str, so checking a hash against its equals method, or against the comments that give the no-arg values (888427202, 28658942), means tracking each number by hand. I want these locals renamed so each one says which field or intermediate step it holds. Every class must hash exactly as it does now, for every input, because these hashes feed equality-based collections and any drift would be a real behaviour change.

Each of the three hashCode methods folds the fields with a 31 multiplier, in the same order equals checks them. The order is title, url, the isSetCookies flag, the isHaveOpenBrowser flag, the isHaveShare flag, cookies, the isHaveTitleIconShowSnackBarInfo flag, and customCopyUrl. The first class then adds pictureActive and the second adds snackText. The third class ends at customCopyUrl with no trailing multiply. Null objects contribute 0, and flags contribute 1 or 0. The arithmetic is correct, but the locals tell a reader nothing. i2 holds the final field's hash and is declared at the top. i4, i6, i8 and i10 hold flag bits, and i5, i7, i9 and i11 hold running totals. str shadows nothing useful, and in the third class i2 means something different again (customCopyUrl's hash). The comments quote concrete values, and checking them against the code means decoding these numbers.

My plan is to rename the locals only. The flag bits become setCookiesBit, openBrowserBit, shareBit and snackInfoBit. The running totals become afterSetCookies, afterOpenBrowser, afterShare and afterSnackInfo. The last accumulator becomes pictureActiveHash, snackTextHash or customCopyUrlHash, whichever field it holds in that class. The local String becomes pictureActive or snackText, matching the field it reads. Shadowing the field name is fine here, because the right-hand side uses this.pictureActive and this.snackText explicitly. The existing hashCode, hashCode2, hashCode3 and hashCode4 names already say roughly what they are, so I leave them to keep the change narrow.

The code itself suggests a bigger rewrite. Each flag block computes the bit with a ternary and then sets it to 1 again inside an if on the same boolean. That is redundant, and the whole method could collapse into a few 31 * result + ... steps or a call to Objects.hash. I am not doing that now. Objects.hash would change the values, because it starts from 1 rather than 0, and it boxes the booleans. The comments state exact results that would then be wrong. Folding away the redundant ifs is behaviour-preserving, but it mixes a structural edit into what I want to be a review-by-inspection rename. I would rather take that as a separate step.

The edge cases are the ones the comments already describe. Null strings add 0, int overflow wraps, and the three classes must keep their distinct tails. The first two share the 888427202 no-arg value even though they are never equal to each other, and that must stay as it is. I have to be careful that no rename accidentally swaps a name between two statements, for example reading afterShare where afterOpenBrowser belongs. The order of operations must stay identical.

Nothing outside these methods should need to change, since the locals are private to each body. The getters, equals and the Parcelable code stay untouched. The comments refer to values, not to variable names, so they stay accurate.

A test should pin down the hash for each class's no-arg instance: 888427202 for the first two and 28658942 for the third. It should also cover a fully populated instance with every flag true and every string set, compared against a value computed independently with the same 31-fold. Finally, it should check that equal instances produce equal hashes, so that any later cleanup of the redundant if blocks is caught if it drifts.